In the connection listener's onDisconnected, the two toast strings are held in locals called st1 and st2, and the toasts pass a bare 0 as their duration. A reader can't tell which message is which or what 0 means. Make this readable without changing behaviour.

Today onDisconnected loads two strings from resources. st1 holds can_not_connect_chat_server_connection and st2 holds the_current_network. For codes other than the two account codes, it shows st1 if NetUtils.hasNetwork(app) is true and st2 if not. Each call is Toast.makeText(app, ..., 0). The names hide which text goes with which network state, and the literal 0 hides that it means the short duration. I'll rename the locals to cannotConnectText and noNetworkText. I'll also replace 0 with Toast.LENGTH_SHORT, which is the constant for 0, so the toasts look and last the same.

This is part of a wider pass that renames unclear locals and parameters across the project. It is purely cosmetic. The branching on error codes, the connect_conflict message and the handler.sendMessage call stay as they are. Both strings are still final locals used only within this method. No test is really needed beyond checking that the build passes and that each branch still shows the same message.